Several DAO classes, including HomeComicDao, store the result of an insert or update in a throwaway local variable (`i`, `result`) and return it on the next line. This adds noise with no value. The methods should return the database call's result directly, behaving exactly as before.

Today each of these write methods builds a ContentValues, calls insert or update on mSQLiteDatabase, assigns the result to a local such as `i` or `result`, and returns it. The local is never read elsewhere or logged, so it is redundant. I want to fold it into a direct return in HomeComicDao, QQDao, UserDao, SerialDao, DiyDao, FlowerDao and ComicDao, and probably in the other DAOs that follow the same pattern. Table names, nullColumnHack arguments and ContentValues stay exactly as they are.

The one case to think through is the update in HomeComicDao. update returns an int that was stored in a `long` local, so the method's return type is probably long. Returning the int directly still widens it, so callers see the same value, including 0 when no comic_type 10 row matches. No logic moves, so existing tests should pass unchanged. A quick check that insert still returns the row id, or -1 on failure, is enough.